Several fragments and activities, including the custom challenge list screen, do their null checks through the helper class `j_2` in package `f40`. Its methods are called `f`, `g` and `d`, and none of those names says what is being checked. A reader has to look the helper up to learn that `f` guards an expression result, `g` guards a parameter and `d` is a plain non-null assertion. I want these call sites to use the standard Kotlin `Intrinsics` null-check methods instead, with the same checks in the same places and the same message strings. The code should read clearly and behave exactly as it does now.

In this fragment, `j_2.f(value, message)` is applied to the view model factory that the lazy provider resolves. It is also applied to the `challengeEntity` list that the observer receives and to the progress bar root views before they are shown or hidden. `j_2.g(view, "view")` guards the `view` parameter of `onViewCreated`. The message strings already follow Kotlin's own conventions: "it" for a lambda argument, the expression text for a call result, and the parameter name for a parameter. That points to `f` matching `Intrinsics.checkNotNullExpressionValue` and `g` matching `Intrinsics.checkNotNullParameter`. In the related files, `j_2.d` is called with a single argument, so it probably corresponds to `Intrinsics.checkNotNull`.

The problem here is readability, not behaviour. I don't want to rename `j_2` or wrap it in another helper, because that keeps a second name for something the runtime already provides. Calling `kotlin.jvm.internal.Intrinsics` directly gives descriptive names, and anyone who knows Kotlin's generated checks will recognise them. Before switching, I still need to confirm that `j_2.f`, `j_2.g` and `j_2.d` behave like their `Intrinsics` counterparts. The points to compare are which exception type each one throws and how it builds the message. If `j_2` throws something different, a crash report or a test that expects a specific exception would change.

In this file, the `f40.j_2` import becomes `kotlin.jvm.internal.Intrinsics`, and each call is replaced in place. The arguments stay the same, including the "…" inside "(owner as? HasDefaultVie…tViewModelProviderFactory". Everything else stays untouched: the `t30.o.a` return value, the casts and the `DEFAULT_INDEX` read. `LanguageDetailsFragment`, `BottomSheetAnniversarySale` and `ProfileSetupActivity` need the same replacement, and so do the other users of `j_2`. `LanguageDetailsFragment` also imports `f40.h_2` and `f40.k_2`, so only the `j_2` line is replaced there. Once no callers remain, I'll check whether `j_2` can be deleted.

A test should pin down five things. Passing null to `onViewCreated` must still throw, with a message that names the parameter "view". A non-null list from the observer must still replace the adapter items and set `dataLoaded`. An empty list must still set `dataLoaded`. The loading observer must still show the progress bar root when it receives true and hide it when it receives false. The factory lambda must return the owner's default factory when one exists and fall back to the fragment's own factory otherwise.